We cannot easily check how the quotes page's drawer menu and the pages it opens actually look in the white and black themes. Text colours that barely differ from their background, and labels too long for their space, only show up by hand on a device. I want a test run that walks every drawer entry in both themes, opens whatever page each entry starts, and reports every visible piece of text with its colours, contrast ratio and available width. Weak contrast and likely clipping should be flagged. The same report should be reusable from other screen tests.

Today this test class checks behaviour, such as the reply URL carrying "2067" and "HengSheng_1.0.0". Nothing looks at presentation. The class already has what a walkthrough needs: the `main` activity, `shown()` for the current fragment, `ownDrawer()` for the quotes drawer, and `await()`. Sibling test classes supply `PbBankTransferTest.findByText`, `PbTradeOrderPageTest.views` for collecting views by type, and `PbMarketDetailTest.behind` and `contrast` for working out the background under a view and a contrast ratio. So I can build a survey mostly from existing pieces.

The walkthrough runs under `GraphicsMode.Mode.NATIVE`, so layout produces real widths and `getPaint().measureText` returns meaningful numbers. For each of `THEME_WHITE` and `THEME_BLACK` I switch through `PbThemeManager`, tap the "行情" tab and take the shown fragment's view. I drain any already-queued started activities so later intents belong to the click that caused them. Then, for each drawer item id (kccd, zjlx, my_hq_setting, title_setting, yujing, pbpz, alert_setting), I reopen the drawer from the header's right button and idle for 100 ms. I log whether the item is shown and how tall it is, because some entries are probably hidden depending on configuration. I skip any item that is not VISIBLE. Otherwise I click it, wait for a started activity, build that activity from the intent, set it up and make it visible. I dump its WebView URLs and its text, press back, log `isFinishing`, and tear it down.

The test prints rather than asserts. This is a survey across many pages, and one failure should not hide the rest. Every launch is wrapped in a catch of Throwable that prints the stack trace. A null intent just moves on. The drawer itself is dumped in the black theme, where contrast problems are most likely, though a light-on-light case in white would only show up in the per-page dumps. I prefix the name with "zz" so it reads as the last, exploratory test in the class.

The reporting helper needs care. `vis` walks up the parent chain and rejects anything not VISIBLE at any level, then also requires a non-zero width, so collapsed views do not produce noise. `dump` skips empty text. It ORs the background with 0xFF000000 so the contrast calculation treats it as opaque, and flags anything under 4.5 as LOWC. For clipping it compares the measured text width against the content width times the max-line count. An unlimited maxLines counts as one line, and there is one pixel of slack. Ids at or below 0x7f000000 print as "-" instead of trying to resolve a resource name that is not there.

I make `vis` and `dump` public static because the start screen needs the same report. StartActivityTest walks the privacy dialog, the start screen, the notice dialog and the main tab bar under night mode off and on, and calls this dump directly. That work goes alongside the privacy dialog becoming non-cancelable, so the back key no longer dismisses it. StartActivityTest pins that down with its own assertion that the dialog is still showing after back.

What this run has to establish is coverage, not a pass or fail. Every drawer entry must be reached in both themes, and every page it opens must be dumped. The LOWC and CUT? markers then tell us where the theme colours or layouts need fixing.